When the detector reports a firmware word whose top bit is set, the connection status shows it as a negative number. The firmware value should always read as an unsigned 32-bit decimal, so versions in that upper range display correctly and can be compared.

The speed test in BleLinkTest checks that, once the version reply arrives, `manager.statusText` carries the firmware as decimal text. It currently uses 0x01000002, which reads "16777218" whether the int is treated as signed or unsigned. So it never tests the case that breaks. The firmware is a 32-bit word held in a Java int. Formatting it with plain `String.valueOf` or `Integer.toString`, which is probably what the status path does, turns any value at or above 0x80000000 into a negative string. The fix I want is to format it with `Integer.toUnsignedString`, or by masking into a long, at the point where the status text is built. Widening the stored field to a long would ripple through parsing and comparisons for no gain.

For the test, I'll switch the fixture to 0x81000002 so the top bit is set. The expected text then becomes "2164260866", which is 0x80000000 (2147483648) plus 16777218. The database value of 42 and its `lastMessage` assertion stay as they are. I also want to check whether the firmware is shown or logged as decimal anywhere else.